The comments in MainActivity carry ad-hoc numbering labels like "0).ЖИЗНЬ", "0.1). Завязка", "1:" and "2:". They read as stray notes rather than documentation and say nothing useful about what the methods do. Clean them up so the comments stay descriptive and readable.

Right now onCreate sits under a KDoc block that only says "0).ЖИЗНЬ", and configureAdSize sits under one that says "0.1). Завязка". Neither describes what the method does. They look like personal ordering labels. The comments on onClick and q1 do carry real descriptions, generating a random password and the copy-to-clipboard button. But they are prefixed with "1:" and "2:", which continue the same private numbering scheme and add noise.

I'll delete the two label-only comment blocks outright. Rewriting them into proper descriptions would be more work than the cleanup calls for, and onCreate and configureAdSize are fairly self-explanatory by name. For onClick and q1, I'll keep the existing Russian descriptions and just drop the numeric prefixes, leaving the text otherwise as it is. This only touches comments, so behaviour doesn't change and there is nothing new for a test to pin down. A build that still compiles is enough.